Every backend-using test class, SettingsHubTest among them, repeats the same server field and the same start/stop hooks. Some do this per test and others once per class. The duplication should go, so that new tests pick the server lifetime they need without copying the boilerplate.

Today SettingsHubTest extends AppTest, holds a private BackendServer field, starts it via startBackend() in an @Before method and stops it in an @After method. LoginTest and ProfileTest carry that same per-test block. UploadTest, MainScreenTest, StartChainTest and TaskMapTest carry a static variant using @BeforeClass and @AfterClass. I could make a single base class with one lifetime, but that would force either slower per-test servers everywhere or shared state in tests that currently get a fresh server for each test. So I'm keeping two abstract bases under AppTest: BackendTest with an instance field and @Before/@After, and SharedBackendTest with a static field and @BeforeClass/@AfterClass. The server field becomes protected so subclasses can still reach it.

SettingsHubTest then just extends BackendTest and drops its field, hooks and the junit and BackendServer imports. It keeps per-test semantics, and the hook method names stay the same. There is a subtlety in LoginTest, which SettingsHubTest calls through LoginTest.openHub(). I'm also making LoginTest's openHub(MainActivity) overload public. No new assertions are needed. The existing tests should simply still pass with their server lifecycles unchanged.